Published journal entries, and other milestones such as saving a bloom, currently ask the user to review the app on every launch, as long as the major-version flag is set and the review has been shown at most twice. The prompt should appear only on every 42nd launch, so people are not pestered every time they open the app and the store-review quota is not wasted.

In AppPreferences, shouldRequestInAppReview combines isMajorVersionFlagSet(), a check on getCounter() % COUNTER, and getInAppReviewDisplayCount() <= 2. The counter check uses >= 0. For a non-negative launch counter the remainder is never negative, so that condition is always true and the launch cadence does nothing. The intent is clearly a modulo cadence, so I'm changing >= to == 0. That makes the prompt fire only when the counter is an exact multiple of COUNTER, which is probably 42. I'm keeping the other two conditions as they are and not adding a separate "last prompted" pref, because the counter already exists for exactly this purpose.

The fix breaks existing UI tests that expect a prompt after the 18th bloom or after a new journal entry. They start with an arbitrary counter, so they need it primed. In BloomsFragmentTest and JournalFragmentTest I'll set PREF_COUNTER to 41 before open(), probably because opening the activity increments it to 42. In JournalViewModelTest I'll add a case with 24 entries stored. With the counter at 5, running NewEntryPostedCoroutine must leave PREF_RATE_APP false. With the counter at 42, the same call must set it to true. That pins down both sides of the modulo check.